The promoter news, flash report and SNS screens, along with the news and flash report detail web views, get no container from the main activity today. Their clicks, back presses, tracking and load-done signals therefore go nowhere. Opening a news item also leaves it marked unread, so the unread count never drops. These screens need to be wired up so that back, links, sharing, opening in the browser and the "not found" retry all work. Reading a promoter news item should mark it read and update the festival's unread count on the server.

Right now the activity's `getCompListener` returns null for every `COMP`. Its comment says containers arrive together with their screens. The promoter, flash report and SNS screens exist now, so their components are asking for a container and getting nothing back. `onPromoterNewsHasRead` is also an empty stub whose comment defers the work to the data layer. Read state is therefore never recorded. The fix is to map each of these components to a small strategy object that forwards its listener calls to the activity as `IAppPatternAction`. Those objects are `PromoterStrategy`, `FlashReportStrategy`, a shared `NewsWebViewStrategy` for both `PROMOTER_WEB_VIEW` and `FLASH_REPORT_WEB_VIEW`, and `SnsStrategy`. Every other component keeps falling to `else -> null`. Home, map, settings and stage detail will get their containers with their own screens.

I'm sharing one web view strategy for both detail pages because they behave the same. Neither page has login or a copy button. The one difference is the retry target, and that is split across two listener methods anyway: `onClickedToOpenPI10` pops the current tab to root and opens IN10, while `onClickedToOpenPL10` pops to root and opens the flash report list. I'm also constructing a fresh strategy on every call instead of caching one. The strategies hold only the activity reference and, in two of them, a listener object built around it, so creating new ones is cheap.

For read marks, `PromoterStrategy` calls `onPromoterNewsHasRead` before it opens either the detail or the external link. The activity then launches on `lifecycleScope` and does two things in order: it marks the item read in the `DataMapper` cache, then posts the new unread amount. The order matters because the post has to see the updated cache. One edge case I need to check is whether these data-layer calls suspend or block. Tests should pin three things: the component-to-strategy mapping including the null fallback, that both promoter open paths mark the item read, and that the read mark happens before the amount is posted.